Several handler classes cast values to types they already have, such as `(String)` on elements of a `Vector<String>`. These redundant casts produce compiler and IDE warnings and hide real type information. Remove them across the handlers, with no change in behavior.

In `ConfigHandler`, `accounts` is already declared as `Vector<String>`, so `accounts.elementAt(index)` returns a `String`. The explicit `(String)` casts in both account loops do nothing except add noise and lint warnings. The same pattern shows up in other handlers: `Map.Entry<String, List<String>>` getters, `getString` results, `get` on what are probably typed lists and maps, and a `put` of `devMdn`. I'm dropping only the casts whose source type already matches. I'm leaving the unchecked cast that produces the `Vector<String>` from `getProperty("getAccountResult")` alone, because it does real work.

Since an identity cast is a no-op at runtime, nothing changes in behavior. The loops, the `removeFromAccountPeferences` calls and the per-account `fPreferences.clear()` ordering all stay as they are. No new test is really needed. A clean compile, with fewer redundant-cast warnings and the existing handler tests still passing, is enough to confirm it.